The strikethrough text composable is hard to follow because its box-scope call and colour type use unclear short names. It should read as standard Compose, so it is obvious that the strike line fills the text's box and what colour type is in use.

Right now, when `strikethrough` is set and `getLayoutResult(layoutResultState)` is non-null, the code builds `lineModifier` from `boxScope.c(boxModifier)`. It also wraps `lineColor` with `r1.j0_2.l` into a local typed `r1.j0_2`. Neither name says what it does. From context, the line is an overlay that takes the size of the box around the text, so `c` is probably `matchParentSize`. The colour local is probably a Compose `Color`. I'll write both in their readable forms. I'm leaving the `r1.j0_2.l(lineColor)` call alone for now, so this is a naming change only, not a behaviour change.

Other files are getting the same treatment, for example `boxScope.d` becoming `align`, so I should keep the names consistent with them. It's worth a look at whether `r1.j0_2` really does match `androidx.compose.ui.graphics.Color` so the assignment still compiles. A test should pin down that the line is still not drawn on the first pass, when the holder is null. It should also check that the line appears once a layout result is stored and that it is recomputed when `layoutResultState` or `boxedColor` changes.